The file browser's tabs are broken in several ways. The screen does not compile against the current lifecycle and utility classes. Tab labels render far too large. The video grid stays visible on top of the tools grid when the tools tab opens. Tapping a video in the grid does nothing. Each tab should show only its own content, with labels at their intended size, and tapping a video should open it like any other file. This matters because the screen is how users pick phone files to send to the TV.

The activity drives its tabs from a handler and from `updateTabStyles`. For the tools case (7) and for the server-data success path, the handler hides `fileGrid` and `fileList` and shows `toolsGrid`. It never touches `videoGrid`. If the user is on the video tab and switches to tools, the video grid stays visible next to the tools grid. Both places need to hide `videoGrid` as well. It is probably worth checking the other branches for the same omission.

The label sizing is a units mix-up. `getResources().getDimension(R.dimen.file_text_size)` returns pixels. The single-argument `setTextSize(float)` reads its argument as sp, so the pixel value gets scaled by density a second time and the labels come out oversized. The same happens for `file_text_size_selected` on the active tab. Passing `TypedValue.COMPLEX_UNIT_PX` fixes this in every call and keeps the dimen resources as the single source of size. Switching to `getDimensionPixelSize` would still have the same unit problem, and hard-coding sp values would duplicate the resources. The alpha handling and the docs-picker visibility stay as they are.

The view model wiring uses names I can't account for. The fields are typed `androidx.lifecycle.r`, observed through `.h(this, ...)` and set with `.l(items)`. I'm replacing them with `MutableLiveData`, `observe` and `postValue`. `postValue` is the right setter because the loads run on the view model's executor, off the main thread. `setValue` would throw there. The lazy create-and-load behaviour of each getter stays the same. The four observers in the activity keep their bodies. Only the subscription call changes.

A few calls have to match what the helper classes actually declare. The network-error path uses `DialogUtil.makeText`, but the utility exposes `makeToast`, so that call changes. The three anonymous `ControlRequestManager.ConnectListener` instances override `onConnected`, and they have to override the method the interface really declares. That appears to be `onFailed`. The name suggests a failure callback, though, and these bodies open files and finish the activity. I need to look at the interface and at when `ControlRequestManager` calls each method before relying on this.

The video grid's id changes to `gridview_video_pro`, so the `onItemClick` switch has to use the new id. Otherwise video taps fall through and never reach `openItem(position)`. The layout and the adapter feeding that grid live elsewhere and need to agree on the id. The adapter shows a frame, name and length per cell.

A Robolectric test should cover the whole tab flow. With storage permission denied, it should check the request code 6, the rationale toast, and an empty list. After the permission is granted, it should check the folder listing. Then it should switch tabs and check that only the matching view is visible: photos as albums, music, videos in `gridview_video_pro` with name and duration, and documents. It should also assert that the video grid is hidden once tools is selected, that a tap on a video reaches `openItem`, and that tab label sizes equal the raw pixel dimen values.